Image loading across the app goes through wrapper classes in the `unnamed` package (`GlideLoader`, `ImageLoader`, `BitmapTarget`, `ImageTransition`, `CacheStrategy`). These should give way to direct use of the Glide library. That makes call sites consistent and readable. It also stops every screen from depending on an unclear indirection layer. Message-center rows such as `SaleViewHolder` are included.

Right now `SaleViewHolder` binds a message item by setting the title and then calling `GlideLoader.with(itemView.getContext())`. The chain loads `item.getImage()` with `R.color.msg_default` as both the placeholder and the error drawable. The wrapper seems to mirror Glide's fluent API one-for-one. So I can swap `GlideLoader` for `com.bumptech.glide.Glide` and keep the chain exactly as it is. The placeholder, error and target stay the same.

I'd rather migrate every call site than keep a thin alias. The same pattern shows up in `EarnViewHolder`, `OrderViewHolder`, the Kotlin adapters, dialogs and presenters. Some places need more than an import change. Code that subclasses `BitmapTarget` moves to `SimpleTarget`, `ImageTransition` becomes `Transition`, and `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`. Other uses of `CacheStrategy` still need a look. A check should confirm that rows still show the `msg_default` color while loading and on failure.